Destroying an NioClient (and stopping an NioServer) does not end the decode worker threads. They stay alive after shutdown, so an application that creates and destroys clients keeps leaking threads. After destroy, the client's decode threads should finish.

Today NioClient's destroy shuts down workerGroup gracefully but leaves executorGroup alone, and NioServer's stop does the same. The decode threads belong to executorGroup, so they outlive the client. The fix is to call shutdownGracefully on executorGroup next to workerGroup, guarded by a null check like the existing one, in both classes. I'd rather do that than rely on daemon threads, because the pool is meant to be released when the client is destroyed.

The round-trip test should pin this down. It counts live threads whose names start with "nioclient-decode-worker-thread-pool" before the client is created. After destroy and stop, it polls until the count drops back to that baseline. Graceful shutdown is asynchronous, so I poll up to 100 times with a 100 ms sleep instead of asserting at once. Comparing against a baseline rather than zero keeps leftovers from other tests from breaking this one.